In the "my comments" table, the status column ("待审核" in red, "正常" in green) gets the wrong colour once more than one page is loaded. The colour from each later page lands on the earlier rows at the top, and the new rows stay uncoloured. Every row's status cell should carry its own colour, however many pages have been appended.

When a page of comments comes back, the loop appends one row per entry with addRow. It then colours column 3 through rg_ZhiChanYuanGeYanSe(i, 3, -1, colour). Here `i` counts from 0 within the current response only, which the existing comment already admits. On the first page that matches the table row. On later pages the table already holds rows, so the colour goes to an earlier row near the top. The real new row keeps its default colour.

The fix is to colour the row that was just appended. After addRow it is the table's last row, so I use rg_GaoJiBiaoGeKuang1.rg_QuHangShu3() - 1. I assume rg_QuHangShu3 returns the current row count, as the same call in the other list screens suggests. I could carry a running offset into `i` instead, but the count is read fresh after each append and cannot drift. The same fix goes into the article and ticket lists. The striping below, chosen by index in this response, still needs a separate look. A test should load two pages and check that each row's column 3 colour matches its own status.